The refresh path in ReminderViewModel does its work inline: refresh() loads the sports schedule on the IO dispatcher and rebuilds the state, and launchRefresh() runs refresh followed by runRefreshLoop. ScheduledRetryJob is meant to carry exactly this work (type 0 the loop, type 2 the load and rebuild), but nothing drives it, and it does not build against the view model and store as they stand. We want refresh and the refresh loop to run through ScheduledRetryJob, with behaviour unchanged: still one loop at a time, loading off the main thread, the last schedule kept when none arrives, and the service shown unreachable when there has never been one.

Today launchRefresh() refuses to start a second loop, stamps lastRefreshMillis with clock() before launching, and then launches a job that calls refresh() and then runRefreshLoop(). refresh() stamps lastRefreshMillis again, calls store.buildCatalog() inside withContext(Dispatchers.IO), replaces filter only when the result is non-null, and always calls updateState(foreground = true). ScheduledRetryJob exists as a SuspendLambda keyed by type, but as written it cannot be the body. invokeSuspend takes a raw value where Result is expected, create has the wrong shape, the unit it returns is not a Result, and the load branch reads viewModel.source, which is the LoginPreferences and has no load, when it should read the store.

The obvious alternative is to leave withContext inline and delete the job. But the goal is to have this one state machine own the refresh, so I keep refresh() to the timestamp and hand the rest to coroutineScope with a type 2 ScheduledRetryJob. launchRefresh keeps refresh() followed by a type 0 job in place of the direct loop call. The job expects the view model, the store and the builders under its own names, so I give it entry points rather than reshaping it. The view model gets a current property over filter, setEmpty, which forwards to updateState, and observe, which starts runRefreshLoop on a given continuation. That loop never ends, so completion is never resumed with a value. The Dispatchers and withContext imports go away here.

Other pieces have to change alongside. ReminderStore gains load, taking a continuation. A small CoroutineBuilderKt helper calls withContext for the job. AppDispatchers exposes a background dispatcher, which is still Dispatchers.IO. ScheduledRetryJob needs the Result-typed invokeSuspend, the create overload and the store fix. The casts to suspend CoroutineScope.() -> Any? are unchecked, hence the suppressions.

One edge needs a close look. setEmpty passes its argument on as foreground, and the old code always passed true. I still have to confirm what value the job hands to setEmpty in each outcome, because the state must still rebuild as before. Tests should cover four things. A null catalog keeps the previous schedule. A non-null one replaces it. With no schedule ever loaded, the state reads unreachable. Calling launchRefresh twice while a loop is active starts no second loop, and lastRefreshMillis is set before the first load.